The Q&A settings screen's data binding exposes one of its ConstraintLayout containers as `mActivity`. That name reads like a reference to an Activity rather than a layout, and it is inconsistent with the neighbouring `view3`. The container should be exposed under a name that matches its role and sits alongside `view3`. Callers should keep working after the rename.

ActivityQAndASettingBinding declares a public final ConstraintLayout field named `mActivity`. It takes it as a constructor parameter between `layoutOne` and `view3` and assigns it in the constructor body. The binding probably derives field names from the view IDs in the layout XML, so the misleading name comes from the ID in the layout. The clean fix is to change that ID to `view2`. Then the field, the constructor parameter and the assignment all become `view2`, and the other containers keep their names and order. Renaming only the field by hand here would not last, because the generated class follows the layout.

The work outside this file is to rename the ID in the layout resource and to update every caller that reads `binding.mActivity` or refers to that ID. Those are probably in the Q&A settings activity. Any constraints in the same layout that point at the old ID also need a look so the layout still renders. A test or build check should confirm that the binding compiles, that the screen inflates, and that `view2` resolves to the same container as before.